Importing a session from a JSON file leaves the file open afterwards. This happens after a successful import and also when parsing fails partway through. Over repeated imports this leaks file handles, and on some platforms it keeps the file locked. The importer should always release the file once reading finishes, whatever the outcome.

The importer builds a NullableJsonReader over an InputStreamReader, a BufferedInputStream and a FileInputStream. It reads one top-level array, fills a fresh TransactionRecord per element through TransactionJSONReader, and calls endArray. Nothing ever closes the reader, so the underlying FileInputStream stays open until garbage collection. If beginArray, readTransaction or endArray throws on malformed input, the stream is abandoned in the same way. Wrapping the reader in try-with-resources closes the whole chain on both paths. This is probably enough because closing the outer reader should cascade down to the file stream. That needs a check that NullableJsonReader implements AutoCloseable and forwards close. The sibling SessionImporter takes a different route and puts the FileInputStream itself in the resource clause. Either works. Here the reader is already a single expression, so I manage it directly.

The loop and endArray move inside the block unchanged, and loadedSession is still returned after it. A test should feed a truncated or malformed array and check that the file can then be deleted or reopened. A second test should confirm that a valid file still yields every transaction in file order.